The all-stories list on the social page always loads the same stories, whichever community the page is opened for. A page meant to show the brand (AMP) community's stories shows the same feed as the users' community page. Each page should load only the stories of the community it was opened for, on both first load and later pages.

SocialSubPresenter has two paths to the all-stories request. In the default branch of its load method, when the view is not showing another user's or a followed list, it calls requestAll with null for the last argument. getAllDataList calls requestAll with null for the last two arguments. That last argument is probably the creator-type filter. With null, the server presumably returns an unfiltered or default list, so the two communities cannot be told apart. The page knows from its arguments which community it shows, but the presenter has no way to receive that.

I'll give the presenter a public int creatorType, with 0 for users and 1 for the brand community. The page sets it from its arguments, and both requestAll calls pass it. A public field is a small step that matches how other presenters expose state, such as ZyBrandPresenter's isFirstLoad. A constructor parameter would mean touching every caller. One edge case: an unset int is 0, not null, so pages that never set it now ask for the users' community. That should be checked against what the backend did with null. The page fragment still needs to set the field before the first load. A test should check that both paths forward the configured value.